The location mute countdown watcher misbehaves when the account changes or when it is stopped. When the current account switches, it tries to unregister its configuration listener from the new account rather than the old one, so the old account keeps a dangling listener. Stopping the watcher also only unregisters from whatever account is current at that moment. A timer start that has been queued can still fire after the watcher is stopped or restarted, which leaves stray or duplicate countdown timers. The watcher should cleanly detach from exactly the account it listens to, and it should never start a timer after it has been stopped or superseded.

Right now `start()` registers `configurationChangedListener` on `Account.current()`. When `accountChangedListener` fires, it removes and re-adds that listener on `Account.current()`. By the time this observer runs, the current account is already the new one, so the removal hits an account that never had the listener. The previous account keeps it registered, and a mute-configuration change on that old account can still drive this watcher. `stop()` has the same flaw: it removes from `Account.current()` when that is non-null, which may not be the account we subscribed to, and if current is null the real subscription leaks.

My fix is to remember the account we attached to in an `observedAccount` field. I set it in `start()` and refresh it after re-adding in the account observer. Removal always goes through that field, and `stop()` clears it. Null-safe access covers the case where we never attached. I considered snapshotting the old account inside the observer instead, but the observer only receives the new account, so tracking our own reference is the only reliable way.

The second issue is in starting the timer. `startTimer` posts a fresh lambda to the main-thread `handler` each time. `stopTimer()` can't cancel a lambda that hasn't run yet, and two quick starts post two lambdas, each creating a `SimpleCountDownTimer`. The first timer then gets overwritten without being cancelled. I'll hoist the block into a single `startTimerRunnable`. Then I can call `removeCallbacks` before posting and again in `stopTimer()`. The runnable reads `this.configuration` and `this.locationId` when it runs, which matches the old lambda and picks up the latest values. The field's initializer only builds the lambda, so it's fine that `handler` is declared after it.

A test should switch accounts and then confirm the old account no longer holds the configuration listener while the new one holds exactly one. It should also cover calling `stop()` after the current account has become null. A third case is `stop()` right after a start, before the looper runs: no timer should be created. Finally, two back-to-back starts should produce only one running timer.